After a tax rate is added, edited or deleted, the application keeps showing the old set of VAT rates until it restarts, because stale cached data is served. Each insert, update or delete of a tax rate should be visible on the very next read.

The DAO handles insert, update and delete in the same way. Each gets a connection from database, casts the datarow to TaxRate, and calls insertRow, updateRow or deleteRow. Insert also sets the new id on the object. The class already has a clearCache method, so reads probably keep loaded rates in memory. None of the three write paths touch that cache, which means later lookups can return rates that no longer match the table.

The simplest fix is to call clearCache right after each successful row operation, inside the try block. If the write throws, the catch runs instead and the cache is left as it was, which is fine because the table did not change. I could patch the cached entries one by one, but dropping the whole cache is easier to get right. The next read rebuilds it. A test should insert, update and delete a rate and check that a fetch right after each one reflects the change.